Receipt printing on the 9000S device crashes when a transaction has no waybill record, or when the quick-sale translog list is empty or its first entry has no remark. The receipt should still print in these cases, with a blank waybill number and operator number and no remark lines, so that a missing record does not abort the slip.

The printing routine dereferences waybillModel directly to get sWayNumber and UserNo. In printQucikSale it also calls translogModels.get(0).getRemark1().split(",") with no checks. If no waybill was loaded, the list is empty, or getRemark1() returns null, the code throws and the slip is never finished. The waybill fields should fall back to an empty string so the "运单号:" and "操作员号:" labels still print at the same heights. The comma-split remark loop should run only when the list is non-null, has at least one entry, and its first remark is non-null.

I prefer guarding at the point of use over returning early. That way the amount, the copy-type lines and the rest of the layout still print, and startHeight advances the same way for the waybill lines. When the guard skips the remark loop, startHeight does not advance for those lines, which is correct. Tests should cover a null waybillModel, an empty or null translogModels, and a null remark1, and check that printing completes without an exception.